Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies already differ: most give up after 1200 tries, the paper pipeline test uses a 90-second deadline. The tests should share one polling behaviour and one timeout, so that slow CI machines do not make only some of them time out.

SavedStoriesServiceTest has a private waitFor that loops 1200 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, so it gives up after roughly a minute. AppNavigationTrayTest, TrayPanelsTest, SettingsTest and RateAppTest carry near-identical copies. EditionsHost has a variant that also calls serve() between looper runs. PaperPipelineTest already uses a 90-second wall-clock deadline and calls fail() instead of throwing AssertionError. That wall-clock deadline is the better bound, because a fixed count of 50 ms sleeps plus looper work runs longer than planned when each pass is slow.

I'll move one top-level waitFor into the betabaselibrary package. It takes a 90-second deadline and an optional step run between two looper idles, so EditionsHost.waitFor can simply pass ::serve. In this file I delete the private copy, import the shared function, and drop the now-unused Looper and shadowOf imports. Every call site should still compile, because the trailing-lambda shape (what, condition) stays the same. Behaviour here changes in two ways: the limit becomes a 90-second deadline instead of 1200 tries, and the extra idle around a no-op step is harmless. A test should show that a condition that never holds still ends in AssertionError naming what was awaited, and that existing waits still pass.